The dose log list screen rebuilds its page data on a background thread while the main thread may still be reading the same list. The pager adapter, page views or other UI code can see a half-built or freshly emptied list partway through a rebuild. This can show wrong or missing pages, or throw index or concurrent-modification errors, for example when switching dose type quickly. The list that the UI reads should only ever be a complete one. It should change only on the main thread, once the background build has finished.

Right now runThreadForInitContent starts a worker thread that calls initContent. That method assigns a fresh empty ArrayList to mListData, then fills it in a loop: it reads mListData.get(mIndex) for the current page, and checkTime appends new DataItems and bumps mIndex. When the loop finishes, the worker sends MSG_DB_DAO, and the handler dismisses the dialog, calls initViewPager and notifies the adapter. The comments claim the pager is only touched after the message comes back. But mListData itself is the field the UI reads, and the worker swaps and mutates it with no synchronization. Any main-thread access during the build, such as adapter callbacks like instantiateItem, getCount or destroyItem, sees an empty or partial list that is changing under it.

My fix is to have the worker build into a separate field, mBuildData, and hand that finished list to the main thread inside the message via obtainMessage(MSG_DB_DAO, mBuildData). The handler assigns msg.obj to mListData before initViewPager, so the published list changes only on the main thread and only when complete. I pass the list through the Message rather than letting the handler read mBuildData. That way a second rebuild that resets mBuildData after the message is sent cannot leak its partial list into the UI. I also considered synchronizing on mListData, but that would force locks into every adapter path. A plain swap is simpler. initContent and checkTime must both switch to mBuildData, including the get(mIndex) lookup and the add in checkTime. mIndex stays a shared worker field, as it is now.

A test should switch dose types repeatedly while the pager is live. It should check that the adapter never sees an empty or partial list during the build, and that the final pages match the entity set for the last dose type requested. The unchecked cast from msg.obj is acceptable because only this path sends MSG_DB_DAO.